The app's refresh-and-load-more screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Once the project depends on the newer SmartRefreshLayout release, these screens no longer compile. Every such screen must build and keep pull-to-refresh and load-more working.

This screen, like many others in the app, imports SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves those same classes to com.scwang.smart.refresh.layout. The old package paths therefore stop resolving, and any file that still uses them fails to build. The class names stay the same. I expect the usage in the body of this file to be unaffected, so the fix here is to repoint the three imports and leave the logic alone. I could wrap the library behind a project-level class, but that is more than a package move needs, and the other screens are all being fixed the same way.

Other work is still open. The Gradle dependency has to change to the new artifacts. Any XML layout that names the view by its fully qualified class needs the new package, and so do header and footer classes. If the project relies on a global default header or footer creator, that setup probably needs checking too. I should search the whole project for "smartrefresh" so no file is missed. There are two checks afterwards. The project must compile. On this message list, a pull-down must still refresh, and scrolling to the end must still trigger load-more.